The rating bar custom view draws wrongly. When the view does not sit at the very top of its parent, the bars start partway down and look too short or vanish. The view can also crash if it is drawn before a percentage has been set. It should fill its own area from top to bottom, and it should draw cleanly with no rating set yet.

In onDraw, both the background and foreground rectangles use getTop() as their top edge. getTop() gives the view's position inside its parent, not a point in the view's own coordinate space. The canvas passed to onDraw is already translated to the view, so its top-left corner is (0, 0). Whenever the view is offset within its layout, the rectangle starts that many pixels down. If getTop() reaches getHeight(), nothing is drawn at all. The fix is to use 0 for the top, which matches the left edge already being 0 and the bottom being getHeight(). I am not switching to padding-aware bounds here, because the current code ignores padding everywhere.

Separately, percentage is a boxed Float with no initial value. Until it is assigned, percentage * getWidth() unboxes null and throws. Giving it a default of 0f makes the first draw show only the background. A test should place the view at a nonzero top offset and check that both rectangles cover the full height. It should also draw the view before any percentage is set without crashing. Assigning null later would still crash, so I should probably check how callers set percentage.